The home-tab tests need to open the main screen with a particular lottery already chosen, such as the CQSSC code "2000" or "1000". Today the test helpers can only log a user in. They cannot pick the current lottery, so a test cannot control which draws and plans the home tab shows.

Right now the test helper `Accounts` only has `loggedIn`. It logs in through `HttpManager.login`, asserts the response is ok, and saves the login data with `CacheUtil`. The new home-tab test calls `open(user, lottery)` with codes like "2000" and "1000", and it expects panel terms and plan pages that depend on which lottery is current. So I need a way to set the current lottery the way the app does when a user chooses one. I'll walk `CacheUtil.getLotteryList().getAqs()`, find the `Lottery` whose `getCode()` equals the code, and pass it to `CacheUtil.setCurrentLottery`.

I'm using the cached list rather than building a `Lottery` by hand. That way the object carries whatever fields the app itself would have. This probably means the list is populated by login, so `useLottery` must be called after `loggedIn`, and the test does it in that order. If no code matches, the helper throws an `AssertionError` naming the code rather than silently leaving the old lottery in place. The home-tab tests then pin down the draw numbering for "2000" and the plan paging for "1000".